The injection factories such as ActionManager_Factory import DaggerFactory and Provider from packages named factories/factory and providers/provider. Those are not the real Dagger and javax.inject types. They should build against the standard dagger.internal.Factory and javax.inject.Provider so the dependency graph compiles and wires correctly.

ActionManager_Factory currently implements DaggerFactory<ActionManager> from a factories package and holds its OverlayWindowManager and ColumnsConfigurationObserver dependencies as Provider instances from a providers package. Most other factories in the project refer to the same names under the singular factory and provider packages. So there is no single consistent source for these types. Dagger's generated component code expects dagger.internal.Factory and javax.inject.Provider. Keeping a parallel interface would mean the component cannot accept these factories without adapters. The straightforward fix is to point the imports at the real types and change the implements clause to Factory<ActionManager>. The provider fields keep their names and generic types.

The same swap has to happen across every *_Factory class, including the raw-typed ones, and there are probably more beyond the ones I'm touching now. Afterward I should check whether anything still references the old factories/providers packages, and whether those packages can be deleted. A compile of the Dagger component is the main check. A test can confirm that ActionManager_Factory is assignable to Factory and still builds an ActionManager from its two providers.